On the domicile documents screen, each required document (passport, applicant CNIC, sibling CNIC, proof of residence, utility bill, educational certificate, marriage certificate, Form B, government NOC, sibling domicile, NOC, service fee) opens its camera/gallery/file chooser only when its title text is tapped. Proceed is likewise wired to a text view. Users expect the dedicated button on each row to start the upload and the Proceed button to submit. Each document's button should open the source chooser for that document, and the Proceed button should submit, consistent with the other document forms in the app.

In this fragment each upload handler is bound with @OnClick to a title text view such as tvPassportTitle or tvServiceFee. Each handler sets imageType to a fixed index from 0 for passport through 11 for service fee, then shows a CaptureAndSelectPhotoDialog. The result comes back through openCamera, openGallery or openFileManager, and imageType tells the fragment which document slot it fills. Proceed is bound to txtSubRegistration, and onClickProceed ignores taps while isActivateButton is false, that is, while an upload is running.

The problem is only which view receives the tap. The handler bodies are correct, so I only change the IDs in the annotations: btnPassport, btnApplicantCNIC, and so on through btnServiceFee, plus btnProceed for submit. The other document forms are getting the same treatment. DeathCertificateDocuments moves from its ll* row containers to btn* IDs, FardFormFragment moves from til* layouts to et* fields, and both death certificate and domicile now use btnProceed. Using the same ID names across forms keeps the screens consistent. Android resource IDs are global, so sharing names such as btnPassport and btnSiblingCNIC between layouts causes no clash.

One alternative is to list both IDs in each @OnClick so the title and the button both respond. I am not doing that. ButterKnife treats bound IDs as required unless they are marked @Optional, so every extra ID is one more view the layout must keep. Having two tap targets per row also adds nothing useful. Making the row container clickable, the way the death certificate form did before, would swallow taps meant for anything else in the row. A single button per document is the clearest target.

The main risk is binding failure. ButterKnife looks up every annotated ID when the fragment binds, and it probably throws if a view is missing. So the layout for this fragment must define all twelve btn* IDs and btnProceed; I still need to check it and add any that are missing. I also need to check whether any @BindView fields or other code still reference txtSubRegistration or the tv* titles. The titles can remain as labels, but the Proceed text view may go. The index order from 0 to 11 must not change, because the result handling and the upload code depend on it.

A test should open the fragment and confirm it inflates and binds without an exception. It should then tap each button and check that the chooser appears and that a chosen file lands in the slot for that document, for example the service fee button filling index 11. It should also check that tapping btnProceed during an upload does nothing and that tapping it afterwards starts validation.